When an action that is already running on a node is added again from inside an action step, such as a timer callback, it ends up stepping more than once per frame afterwards. It should restart but still step exactly once per frame.

In p_addAction, while m__isUpdating is set, the action is queued in m__newActions. The duplicate check looks only at that queue, not at m__actions. After the step, every queued action is cleared of isDead, appended to m__actions and activated. An action that was still listed therefore ends up in m__actions twice. From then on it steps twice per update. I want re-adding to restart the action, not double it. So at activation I remove the action from m__actions before appending it. It stays listed once, moves to the end, and p_onActivated still runs. Refusing the queued add when the action is already active would drop the restart, so I don't do that. I also update the p_addAction comment to say this.

The test adds a C_RotateBelraVioAction, plus a zero-delay C_TimerActionBelraVio whose callback re-adds the same spin, then calls p_update twice. The angle should be 6.0, which is probably two single steps of 3. With the duplicate, the second frame would step the spin twice and overshoot.